When a layout resumes, any failure in its resume actions is silently swallowed, including a missing current page. Nobody can tell why resume behaviour didn't happen. Failures should be recorded in the exception log with enough detail to diagnose them, while resume still never crashes the activity.

Right now resumeLayout looks up the current view through ViewCache using the id of activity.viewPager.getCurrentView(), then runs the actions tagged "gn:act_onResume". Everything sits inside a catch of Exception whose body is empty. The comment claims only a missing current view ends up there, but a broken resume action is caught the same way. When any action throws, the rest of the resume actions are skipped and nothing reports it.

I'll keep the broad catch, because resume shouldn't take the activity down. Inside it I'll log through Logger.log with LogGroup.EXCEPTION and TAG, under a message saying resume actions stopped, and print the stack trace. I'll also reword the comment and the Javadoc so they say the exception is logged and the remaining actions are skipped. A null current view (NPE) and a throwing action both land in the same log path. A test should check that a throwing action produces a log entry and doesn't propagate.